The program's startup never sets up the HTTP security handlers or the CORS filter. There is no authentication or permission-check step on requests and no handler for POSTs to /j_security_check. Setting quarkus.http.cors and quarkus.http.cors.origins has no effect. With CORS on, a preflight from an allowed origin should get the allow headers. With CORS off, nothing should change, and a form-login POST should be answered like any other POST.

Today the startup sequence goes from router preinitialisation straight to initializeRouter. The handlers that the router and finalize steps expect under their context keys are never produced. I want two startup tasks, both placed before initializeRouter so their values exist when they are read. The first builds an HttpSecurityRecorder from the runtime HttpConfiguration and HttpBuildTimeConfig. It stores the authentication filter (proactive or lazy, from auth.proactive), the permission-check filter and the form POST handler. The second stores CORSRecorder.corsHandler(). That handler is null while CORS is off, and the router then should add no filter. I'm using the real recorders rather than hand-written handlers so the behaviour follows the framework's own configuration.

Tests should pin the visible effects. A form POST to /j_security_check should waits for the identity, pass on, and end with the same status as a bodiless POST to an unknown path. That status is 405, since the default servlet takes no POSTs, with the error page in the body. An OPTIONS preflight to /health with CORS off should carry no access-control-* headers. A separate test class should start the program with two allowed origins and expect 200, the echoed origin and GET as the allowed method. I'm also pinning the test client to HTTP/1.1, probably so the requests stay plain and aren't offered an HTTP/2 upgrade.